WalletJobsTest closes the search-history database that AppDatabase keeps, and clears it, by hand before and after each test. Every other piece of leftover static state is emptied in one place, where each test starts as a new process. The database should be reset there as well. Then every test begins with no database open, not only tests that remember to do it themselves.

Right now WalletJobsTest has a @Before closeDatabase that reaches into AppDatabase's private INSTANCE field by reflection, closes any open instance and sets the field to null. Its @After stop calls it again after stopping the stub server. Its own comment says NewProcess already empties the other singletons' state, so the database is the one gap. Any other Robolectric test that touches search history would inherit an open database from an earlier test unless it copied this helper. The fix belongs in NewProcess.onSetupApplicationState, next to the SPUtils, ClickUtils and FileProvider resets. It runs before each test's application is set up, which covers every test without per-class hooks.

Once that is in place, I drop closeDatabase, its @Before, and the now-unused AppDatabase and Before imports from the test. stop goes back to just server.stop(). The database left open after the last test of a run is no longer closed by the test itself. The next setup reset handles that between tests. The NewProcess doc comment should list the database too. A test should confirm that search history written in one test does not carry over into the next.